The entry model that lists, share and export screens use has three boolean fields whose names do not say what they mean: one marks a folder entry, one marks a native-ad row, and one marks a blank filler row in the grid. Code that reads them, like the share dialog, the popup menu rules and the PDF and JPG export paths, reads as if entries were being locked, flagged or cancelled. Nothing like that happens. This misleads anyone who touches that code. The fields and every place that reads them should carry names that say what they mean. Behaviour must stay exactly the same.

ImageOptions has three public booleans: `locked`, `flagged` and `cancelled`. Their doc comments already say what they really mean. `locked` is an entry that is a folder, `flagged` is a native-ad row and `cancelled` is a blank filler row of the grid. In FileDialogs the share dialog skips `flagged` entries and, for `locked` entries, walks into each child directory to collect files. The text-availability check also skips `flagged` pages. The page-counting code in the share and text branches follows the same two rules. `setupPopupMenu` hides print, open-in, save and copy when the single selected item is `locked`. It also hides save and copy for a multi-selection that contains a `locked` item. Every one of these checks needs a comment to explain that "locked" really means folder, and that "flagged" really means ad.

The cause is naming, not logic. Someone reading `if (!selectedlist.get(0).locked)` would reasonably think a protection or permission state is involved, when it is only a folder test. The export code paths make it worse: a "locked" entry is a folder of folders whose grandchildren hold the JPGs. I want to rename the fields to `isFolder`, `isAd` and `isFiller`. That matches the boolean-predicate style the class already uses with `isPlaceholder`. The code then says what the comments were saying.

Another route would be to keep the fields and add accessor methods with clear names. That would leave two ways to ask the same question, and the old names would still invite misuse. Another option is to fold these into a single entry-type enum. That is tempting, because in the adapter a folder is checked for filler and a non-folder for ad. But it would change the shape of every place that builds these objects. It would also risk mixing up states that the lists may set together. A plain rename keeps the change mechanical and easy to review.

The work spreads past this file. ImageOptions itself changes. FileListAdapter uses the folder flag in `getItemViewType`, in binding and in `updateFirstFileIndex`, and uses the ad and filler flags in binding. JpgExportTask and PdfExporter skip ads, and descend into folders in JpgExportTask and in `createPdfPerFolder`. Comments in all of these should say folder, ad and filler instead of locked, flagged and cancelled. The places that construct entries and set these fields are probably in activities or loaders I still need to check. Because the fields are public, the compiler will catch direct references. I still need to look for anything that reaches them by name at runtime, such as reflection or serialization. A rename would silently break those.

For edge cases, I mean to leave the branches exactly as they are, comparison for comparison. That includes the `// pdf` markers on the folder branches and the `== true` form in PdfExporter. This keeps the change free of behaviour shifts. The adapter keeps a filler folder at zero size rather than removing it, so `firstFileIndex` and positions stay valid. Ad rows are still expected only in grid mode, since only the filegrid holder looks up `nativeAdView`.

A test should show that behaviour is unchanged. Take a list with a folder entry holding subdirectories of JPGs, a plain file, and an ad row. The share dialog's computed size and page count should cover the folder's nested files and the plain file, and ignore the ad. The popup menu should hide print and open-in for a single folder selection. It should hide save and copy for a multi-selection that contains a folder. `updateFirstFileIndex` should point at the first non-folder after leading folders, and should stay 0 when every entry is a folder.